The view binders call the finder through an unclear single-letter method, `a`, for two different jobs: finding a required view and casting it to the field's type. Binders should call the finder by names that say what each step does, so the code reads clearly and is easy to keep correct.

In `ReminderPickerDialog$$ViewBinder.bind`, each field takes two finder calls, and both are `finder.a`. The first takes the source, an id and a description and returns a View. The second takes that View with the same id and description and casts it to `TextView` or `RecyclerView`. Using one overloaded name for both hides which step is which. It also makes it easy to pass the wrong argument and still compile.

I replace the lookup with `findRequiredView` and the cast with `castView`. The ids, description strings and field assignments stay the same. The other binders need the same renaming, including those that nest the calls and the method-only click bindings in `WebViewActivity` and `VersionInfoActivity`. The Finder itself probably has to expose both names, and that still needs a look. A test should check that binding still fills both fields and still fails with the field's description when a view is missing.